The location search screen has three rough edges. The close button in the top bar shows nothing, so users cannot see there is a way to dismiss the screen. When the suggestions request fails, the old suggestions stay on screen as if they were still valid. After a user picks a suggestion, the list of suggestions stays visible even though the search field has been emptied. The close control should be visible, and stale suggestions should go away after an error or a selection.

Today the top bar's end slot holds an `IconButton` wired to `onClose` with an empty content lambda. The button can be tapped, but it draws nothing. The fix is to give it a content icon: the standard `Icons.Default.Close`, which needs its own import next to the existing `Search` one. A null content description matches how the other icons here are set up, though an accessibility label could be added later.

The suggestions live in `searchSuggestionList`, a remembered state list. Only `onSuggestions` writes to it. `onError` just prints the stack trace and logs, so a failed request leaves the previous results showing. I clear the list in `onError`. Showing nothing is more honest than showing results for an older query. I update the comment above the callback object so it says `onSuggestions` fills the list and `onError` clears it, while `onResults` still only logs.

On selection, the click handler calls `onSelectedItem(result)` and then sets `field` to empty. Per the existing comment, that restarts the effect with empty text, so no new search starts. Nothing removes the existing suggestions, though, so they linger. I clear `searchSuggestionList` right there instead of relying on the effect, because the effect does not start a search when the text is empty. I also set `isSearching` from whether `field` held text at the moment of selection. How that flag drives the UI still needs a look.

A test should check that the close icon renders and triggers `onClose`, that an error empties the list, and that selecting a new suggestion empties both the list and the field. Selecting a suggestion whose id already matches an amenity should still change nothing.